The UI key handlers, EnterKeyToggle among them, refer to the Kotlin runtime through short, unclear aliases such as la.Function1 and ma.Intrinsics and the terse Intrinsics.e. This makes them hard to read and maintain. They should use the real Kotlin runtime types and method names so the code is clear and builds against the standard library.

EnterKeyToggle implements Function1 imported from la and checks its KeyEvent with Intrinsics.e from ma. It pulls the event out of an i2.b_2 wrapper, and only a key-down of code 23 or 66 flips the stored value. The aliases hide what these classes are. The same cleanup is going through the sibling handlers: KeySelector, DpadSelectHandler, RowKeyHandler and KeyNavigationHandler2 move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them.

The fix is mechanical. I swap the two imports to the kotlin.jvm packages, rename the null check to checkNotNullParameter with the same "event" message, and change the override comment to name Function1 plainly. The i2.b_2 wrapper stays as it is, since the siblings keep it too, and the toggle logic doesn't change. A test should confirm that a down press on enter or centre still reports the negated value, and that a null event still throws.